The working copy can now upload local changes, revert them, fetch remote changes and apply or clean them. When any of these fails, the user should get a readable message for that failure, not the generic fallback text or none at all.

OnlineUtils maps the workspace error codes to user-facing text through a switch over the constants in OnlineWorkspaceImpl. It already handles codes such as the entity-missing error and ERR_CANT_DOWNLOAD. Its default branch only produces a meaningful text for the table-creation range above 100 and up to 105. The workspace is gaining four new failure codes, 22 to 25, for upload, revert, fetch and update. Without matching cases here, those failures would fall into the default branch and never get a message that says what went wrong.

I'm adding one case per constant and referencing the constants by name rather than by number, so the text stays tied to the codes. The messages follow the existing short style. Upload says "some of" the changes, because failed changes are kept for a later try. Update covers both applying and cleaning remote changes. A test could check that each new code maps to its text.